When checkForUpdate reports an update, its bundleId is the release id, not the bundle that would run. For a rollback to the built-in bundle it is empty. Callers need the real, always-present bundle id, and checks should run against the updater's settled state.

Today the update built from the desired release sets bundleId from desiredRelease.releaseId. targetKey already falls back from releaseId to bundleId, so releaseId can evidently be null. A USE_BUILTIN rollback then hands the app a null bundleId, and an ordinary update reports a release identifier in a field named for the bundle. I will take desiredRelease.bundleId instead and make DordaRenUpdate.bundleId non-nullable. Callers that null-check it will need a look. The tests should pin the built-in rollback to the all-zero UUID, and a staged bundle should be adopted once by ADOPT_RELEASE, after which check returns null.

checkForUpdate currently takes mutex.withLock directly. I will route it through whenIdle instead, the same way as the other guarded entry points, so that a check probably waits for any in-progress staging and decides on settled state, not on a half-written one. I still need to confirm what whenIdle does exactly: whether it holds the same mutex, and whether it can return without running the block.